Source classes report their lifecycle to listeners with bare integers: 1 for connecting, 2 for connected, 12 for closed, and so on. Nobody can read what an event means without looking up the numbers, and a mistyped value would go unnoticed. The MJPG network source and its sibling sources should use self-describing state names instead. The event values listeners receive must not change.

Right now MJPGNetworkSource calls sendEvent with the literals 1, 2, 4, 6 and 12. It sends 1 when connect starts and 2 once the input stream is open and the FrameReader thread is about to start. It sends 4 after graph.setupComplete, 6 when the first JPEG frame's dimensions are read, and 12 after closing. The other sources do the same with further values: 5 for streams detected, 8 for running, 10 for seeking, and -1 for end of stream. The numbers mean one thing everywhere, but nothing in the code names them.

I'll give each value a named constant (SS_CONNECT, SS_CONNECTED, SS_SETUP, SS_STREAMS_READ, SS_FORMAT_READ, SS_RUNNING, SS_SEEKING, SS_CLOSED, SS_EOS) in a place that every source sees. Probably that is the Source base class, since NetworkSource subclasses and AsyncSource all call sendEvent unqualified. Defining the constants per class would split the meaning across files. An enum would change the int values listeners receive, so that's out. Each constant has to keep the exact integer it replaces, because external listeners may compare against the raw numbers. Then I'll replace the literals in every source, including the ones not shown here. A test should check that each constant equals its former literal and that the events MJPGNetworkSource fires keep their order and values.